On Settings > Subscription, the contract's serial number and the support phone number fight over one text view, so whichever is written last wins. The serial number needs a view of its own, and the support phone must stay visible beside the contract's details.

In executeBindings, whenever bit 0 or 1 of dirtyFlags is set, the creation date goes into descriptionTv and the serial number into priceTv, and a null string clears the view. The fragment writes titleLiveData into binding.priceTv, and its comment ties that to the support phone. Probably priceTv is the support phone view, so any setSubscription call replaces the phone with the serial number. The fragment now calls setSubscription every time the contract list arrives, so the clash happens on every load. I could move the fragment's title write to another view instead. But the phone belongs where it is, and it is the binding that puts the serial number in the wrong place.

So I point the serial number at periodTv. I still need to check that nothing else writes to periodTv. The fragment writes priceTv, titleTv and subscriptionPriceTv. It used to put the TVE email in descriptionTv, and it now uses subscriptionPriceTv for that, so descriptionTv is left to the creation date. With a null subscription, both views are cleared, and that is fine. The containing binding is still flushed afterwards. A test should check that the first contract's serial number and date show, and that clicking the second contract replaces both. The first contract's serial number should then be gone from the screen, and support_phone_nr_tv should still read "+000 0000 0000".